Holding an on-screen button stops working when a second finger touches or leaves the screen. The game records only one touch point and one "touching" flag, so lifting any finger clears the hold, and only the most recent finger is checked. A button should read as held while any finger rests on it.

Right now isPointerIn checks the `touching` flag and the single touchX/touchY pair that InputDispatcher overwrites on every press, drag and release. With two fingers down, the point jumps to whichever finger moved last. When either finger lifts, pointerReleased clears `touching`, so a button still under the other finger stops registering. GLLib already tracks each pointer separately in pointerX/pointerY and reports holds through isPointerHeld. So I will have isPointerIn loop over GLLib's pointer slots and return true if any held pointer lies inside the rectangle. Then touchX, touchY and `touching` can go, and GameWorld keeps only the drag state, pointerDown and pointerDeltaY.

InputDispatcher used touchY to compute pointerDeltaY, so it needs its own last-Y value. It sets that value on press and updates it on each drag. Releasing a finger still clears pointerDown and zeroes the delta. I am assuming pointerY is at least as long as pointerX, which is worth confirming. Tests should cover two things. First, with two fingers down, lifting one while the other stays on a button still reports the button as held. Second, drag deltas match the movement between successive drag events.